Server access is split across two helper classes. HttpUtils is only a thin wrapper that forwards to HttpUtils_2, which holds the environment, the session and the actual calls. Callers such as the Qihoo 360 payment setup use the second class directly. I want one server helper that every caller uses, so environment and session handling live in one place.

Right now the Qihoo 360 payment code builds its notify URI from HttpUtils_2.getEnv().getServerUrl() with "/qihoo-api/pc" appended. The existing HttpUtils only forwards getAbsoluteUrl and getJSONFromUrl to HttpUtils_2. That leaves two names for the same job, and callers pick one arbitrarily. I'm moving the environment, the cookie-kept session and the request code into HttpUtils itself. After that, every user of HttpUtils_2, including this payment class, CardUtils and MailUtils, switches to HttpUtils. Keeping HttpUtils_2 as a facade would be the other option, but it keeps the split alive for no benefit.

For this file the change is only the import and the one getEnv() call. One edge case: the new HttpUtils lets a lom.server.url system property override the server URL, but only through its private getServerUrl. Here I still read env.getServerUrl() directly, so the notify URI follows the environment and ignores that override. The override is probably meant for local testing. Whether the payment notify URI should follow it still needs a decision. A test should pin that the notify URI equals the current environment's server URL plus "/qihoo-api/pc". I also still need to check that nothing else in the project references HttpUtils_2.